Thread and message model objects are read through unclear `realmGet$…` accessor calls, such as `realmGet$number()` and `realmGet$threadId()`. They are scattered across the message screens, the info screen and the notification code. Reads should use the models' own fields (`number`, `threadId`, `id`, `typeMMS`, and so on) so the code is readable and consistent. Behaviour must stay exactly the same.

Here, when a thread's stored number matches the first recipient in `arrSent` via `PhoneNumberUtils.compare`, the code loads that thread's messages by thread id into the adapter. The MMS menu branch puts the message id and thread id into the `ActivityShowMms` intent as "data" and "data1", and passes `typeMMS` to `showDialogCopy`. Every one of these reads goes through a `realmGet$` method whose name is unclear, which is also how the rest of the code reads the models. I plan to read the plain fields `number`, `threadId`, `id` and `typeMMS` directly. I won't add new getters, since the fields already exist.

The same replacement is needed in the single-thread message screen, the info screen and the notification builder. Those include the `(int)` threadId casts used for notification ids. I'll sweep the remaining files for leftover `realmGet$` calls. Direct field reads on managed Realm objects probably behave the same as the accessor, but that needs a look. A test should check that a matching number still loads the right thread's messages, and that the MMS intent carries the same id and thread id.